Analytics and crash reports do not record which account is signed in. After login they should carry that account's id. After logout they should carry none, so that events and crashes can be tied to the right user and are not misattributed once someone signs out.

Right now ImgurApplication implements AuthListener, but onLogin and onLogout have empty bodies. The Amplitude client in the graph never learns who is signed in. buildComponent creates a fresh AmplitudeModule inline and passes it to the builder, and I think Crashlytics gets no user at all. So the fix belongs in the application. I'll keep the AmplitudeModule and a CrashlyticsModule as fields, give both to the builder, and add one updateUser method. That method runs right after the graph is built, so a session restored at startup is tagged, and again from onLogin and onLogout. A subclass that overrides buildComponent may never set amplitudeModule, so I'll guard on that field being null.

In ImgurAuthTest, the login and logout flow should check that the Amplitude userId becomes "1001" after login and "" after logout. That pins both transitions, and the empty string is what marks the signed-out state. The class comment should also say that analytics acts as the signed-in user.